On large tablets in the two half-screen keypad modes, the number keypad hides its layout during a resize and simply shows it again once the resize is laid out. The top layout is never placed to match the keypad's new size and window position, so it can sit in the wrong place after the resize. The wanted outcome is that, in both modes, the top layout is placed at the keypad's actual window position with the new button height once layout has finished. This should match how the serial-number keypad handles the same situation, so both keypads behave the same way.

There are two places in the resize handling of NFilterNum where the keypad's layouts are set INVISIBLE. Each then posts a Runnable to layoutView, and that Runnable only calls setVisibility(View.VISIBLE). The post exists so the old size is never drawn. But nothing tells topLayout where the keypad now sits or how tall its buttons are. The top layout therefore keeps whatever placement it had before the resize.

The window position the top layout needs is available only after layout. That is why the work has to stay inside the posted Runnable and cannot run right after the buttons are reconfigured. Inside run() I'll call layoutView.getLocationInWindow and take location[1] as the window Y. Then I'll call topLayout.xlargeHalfScreenOrientation with three things: a string argument that names the mode, displaySizeManager.getBtnHeight(), and that Y. I could have kept the old Runnable and set the position at some other point. But any earlier point would read a stale or zero location.

Each of the two branches passes its own mode string, which is built from a small byte table inside its Runnable. The first branch builds 7 bytes and the second builds 9. Each table needs to be read exactly as laid out, with the starting index and the step rule each one uses. If either is off by one, a different string reaches xlargeHalfScreenOrientation. The serial-number keypad's resize Runnables are reworked the same way. They used to call the separate landscape and portrait full-screen methods with the view height. Now they call xlargeHalfScreenOrientation with the button height and the window Y, which keeps both keypads consistent. The new Runnables no longer set layoutView back to VISIBLE themselves. I still need to check that xlargeHalfScreenOrientation makes the layout visible again. If it doesn't, the keypad would stay hidden.

A test should trigger each of the two resize paths on an xlarge configuration. It should then check three things after the posted Runnable has run. First, the top layout is placed at layoutView's window Y. Second, the button height it receives equals getBtnHeight() after the resize. Third, each branch passes its own mode string. The test should also confirm that the keypad ends up visible.